Several places in the code use bare API-level numbers, such as 23, in version checks and target-API annotations, and a bare 2 for the tab navigation mode. These are hard to read and easy to get wrong. The code should use the named platform constants instead.

In StringCipher, the four keystore helpers carry @TargetApi(23): encryptKeystoreCbc, encryptKeystoreEcb, decryptKeystoreCbc and decryptKeystoreEcb. The callers elsewhere compare Build.VERSION.SDK_INT against a literal 23. PreferencesStore gates the keystore modes that way, and BaseActivity2.startActivity does the same for the runtime-permission path. getCurrentFragment in BaseActivity2 compares the navigation mode with a bare 2 and needs a comment to explain it. Build.VERSION_CODES.M has the same value as 23, and ActionBar.NAVIGATION_MODE_TABS has the same value as the 2 used today. Swapping in these constants makes the intent clear without changing behaviour, and the explanatory comment can then go.

I'm keeping the same comparison operators, >= 23 and < 23, so no boundary moves. StringCipher probably needs an android.os.Build import if it lacks one, and BaseActivity2 needs the support-v7 ActionBar import. Other literal API levels in the project still need a look. No new test is needed, but existing tests on API-level branching should pass unchanged on both sides of M.